The renderer picker's two ways of leaving have no test coverage. These are the disconnect button and tapping outside the dialog. Disconnect should close the picker with an OK result and no renderer chosen. A tap outside should cancel. A regression here would break how callers tell "play locally" from "user backed out".

RendererPickerActivityTest already starts the picker with startPicker, waits for rows with waitForRows, and toggles Wi-Fi through setWifi. No test checks the two exit paths. To hit disconnect, I start the picker with a DEVICE_UDN extra naming the TV, so a renderer is already selected and the disconnect control makes sense. I wait for two rows, click R.id.disconnect, and assert that the picker is finishing with RESULT_OK and a null result intent. The null intent is how a caller tells "no renderer" apart from a real pick, so the test should pin it exactly.

For the outside tap, I tear down the first controller with pause, stop and destroy. Then I start a fresh picker with no extras, click R.id.renderer_layout, and expect it to finish with RESULT_CANCELED. I keep both cases in one method because they share setup, and only test code changes.